The DateRange component's injection code uses names that don't match what they carry. The parent injector is called "connectionComponent" in the builder and component constructor. The analytics value is handed to the fragment through a method named for a date formatter. That mislead readers into thinking a formatter or connection is injected. The names should say plainly what each value is, matching the other filter components' injectors.

Today the builder's parentComponent setter takes a ZopimInjector parameter named connectionComponent. DateRangeComponentImpl's constructor and initialize take it as connectionComponentParam, and the impl stores it in the injector field. In the fragment inject method, the value from injector.getConnection() is null-checked and passed to DateRangeFragment_MembersInjector.injectDateFormatter. That method's own doc comment has to explain that its "dateFormatter" argument is really analytics and ends up in the analytics field. The names give no hint of what flows through them. The sibling filter components have the same problem: injectFactory in the agent filter injector and injectDispatcher in the chat filters one.

I'm renaming instead of adding more explanatory comments, because the comments were only papering over the mismatch. The injector method becomes injectAnalytics, with a parameter named analytics, so the comment can go. On the component side, the call site switches to injectAnalytics, and the ZopimInjector parameters in the builder, constructor and initialize all become parentComponent, matching the field and setter name. Behaviour doesn't change. parentComponent still rejects null immediately through checkNotNull. The analytics value is still fetched from getConnection on every injection and null-checked. The presenter still comes from the cached provider. Any other callers of injectDateFormatter need a look, since the old name goes away. A test only needs to confirm that injecting a DateRangeFragment still sets both presenter and analytics.